The command handlers for this protocol no longer line up with the receive-handler interface they implement. The interface takes the pending command list as a read-only list of possibly-null commands. Each handler declares it as a mutable list of non-null commands. Because the types differ, none of the onCommand80 through onCommandA6 or onCommandOther methods actually override anything, and the module does not compile. The goal is for every handler in this class to match the interface again, so the module builds and dispatch through the interface reaches these methods.

Right now every onCommandXX override in RcvCmdHandleSpring00ff, plus onCommandOther, takes cmdSendList as MutableList<YsCommand>?. IProtocolRcvCmdHandle declares the same parameter as List<YsCommand?>?. Kotlin does not count these as the same signature, so the compiler treats each of these methods as a new function carrying an override modifier that overrides nothing. The real interface methods then go unimplemented. Either problem alone stops the build. The other handler, ProtocolRcvCmdHandleMdb5Inch, has the same mismatch, so the cause is the contract, not this one class.

I have to choose which side moves. The handlers that have real bodies (80, 81, 83, 84, 85) never change the list. They only pass it to protocolLogic.getNextCmdInfo(0, -1, index, cmdSendList). That means the parameter does not need to be mutable. Making the interface require MutableList would be the wrong direction, because callers holding a read-only list would then have to copy it. Element nullability points the other way. A list of YsCommand? would push null checks onto every consumer. getNextCmdInfo probably wants non-null elements as well, though I still need to check its declaration. So I am settling on one type everywhere: List<YsCommand>?, nullable as a whole, with non-null elements. The interface and both handler classes take that type.

In this file the work is mechanical. Each signature becomes List<YsCommand>?, and I collapse the parameters onto one line so it reads the same as the interface. The bodies stay as they are. The logging, the parsing and the final getNextCmdInfo call do not change. The stubs for 82, 86, 89, 90, 91 and A0 through A6, and onCommandOther, keep their TODO("Not yet implemented") bodies. That means dispatching one of those commands will still throw once it reaches this class, just as it does today.

The list is also passed into IProtocolLogic, so that side has to agree too. getNextCmdInfo has to accept List<YsCommand>?. Otherwise these handlers will not compile after the change, because a List cannot be passed where a MutableList is expected. In ProtocolLogicMdb5Inch, sendCmdList, onSendSuccess and onSendFail move to the same list type. onSendSuccess also returns YsCmdResult?. set and get take Map<String, Any?>?, and get also returns it. Those edits probably follow changes to the IProtocolLogic interface, which I need to confirm alongside the interface change. Any other implementers of either interface need the same edit, and I should search the project for them.

On edge cases: cmdSendList can still be null, and the handlers pass that null straight on, so getNextCmdInfo has to handle it. Java callers see a plain List with no element nullability, which means a Java caller could still slip a null element into the list. The Kotlin type no longer guards against that, so getNextCmdInfo should not assume the list is clean if it is ever reached from Java. I also need to check call sites that build these lists. If any of them builds a list of YsCommand?, it will need a filterNotNull or a type fix before it compiles.

For tests, the main goal is a build that compiles. Beyond that, a unit test should call onCommand81 or onCommand83 through an IProtocolRcvCmdHandle reference, passing a read-only listOf(...) and a mocked IProtocolLogic. It should assert that getNextCmdInfo receives (0, -1, index, sameList) and that its result is returned unchanged. A second case should pass a null list and confirm it reaches getNextCmdInfo as null. Together these cover both dispatch through the interface and the relaxed mutability.